The order list mixes up results when a refresh and a load-more overlap: a response is applied as replace or append based on whatever mode is current when it arrives, not the mode it was requested with. Pages end up duplicated or wiped. Stale load-more responses should be ignored, and failed load-mores should not skip a page.

Right now the anonymous MyCallBack3 reads the fragment field isRefresh when the response comes back. If the user pulls to refresh while a load-more is still in flight, or the other way round, the late response goes to setData with the wrong flag. A stale page can then replace the list, or a fresh first page can be appended onto old data. On error, setDataFail also gets the current flag rather than the request's. My fix is to capture isRefresh and page in final fields of the callback when the request is built, and pass the captured refresh to setData and setDataFail.

I also want to drop a load-more response when the fragment's page has moved on since it was sent. When a load-more fails and page still matches the requested page, I roll page back by one so that the next load-more asks for that page again. This probably assumes the load-more path increments page before calling here, which I still need to confirm. A test should overlap a refresh with an in-flight load-more and check the final list and the page counter.